The sign-in web page closes and reports an error whenever any resource on it fails to load, even a single image or script. A minor subresource failure should not abort sign-in. Only a failure of the page itself should end sign-in and notify the caller.

Right now the WebViewClient's onReceivedError in CRSignInActivity always calls finish() and then fires onError() on the CRSignInCallback from CrunchyRollHelper, if one is set. The WebView calls onReceivedError for every failing resource, not only the top-level document. So a broken tracking pixel or a failed script load kills the sign-in flow. The WebResourceRequest passed in already says which frame it belongs to. I'll wrap both the finish() call and the callback in a check on request.isForMainFrame(). The callback stays tied to finishing, so the caller is never told of an error while the page keeps running. The super call and the debug print stay unconditional.

The test needs a request stub whose isForMainFrame answer can be set. Its getUrl should return a real Uri. A subresource error must leave the activity running. A main-frame error, with a real WebResourceError such as ERROR_CONNECT, must finish it and report an error. The recorded outcomes should then read cancel followed by error.